When the server rejects an automatic check-out update, the switch on the Profile screen snaps back but the stored choice does not, so the next toggle starts from an unconfirmed value. When the network fails, neither goes back. Both failures should leave the switch and the pending choice exactly as last loaded from the server.

Right now the toggle flips the autoCheckOut field and sends it to the server. On a rejection, the success listener shows the alert and calls checkAutoCheckOut. That method only resets switchCheckOut from autoCheckOutSaved, so autoCheckOut keeps the flipped value and the next toggle works from it. The error listener only re-enables the screen with setEnable, so after a network error both the switch and the field keep the unconfirmed state.

The simplest fix is to make checkAutoCheckOut the single place that rolls back. It should copy autoCheckOutSaved into autoCheckOut before setting the switch, and onErrorResponse should call it too. I would rather do this than patch each caller, because the method is already the revert path. The JSONException branch should probably get a look as well, since the old doc comment calls it an "unreadable" response. A test should pin this down: after a refusal (for example an expired account), the switch stays unchecked and the next click still asks "Turn on automatic check-out?", which means the pending value went back too.